Several methods in PackFolder name their String parameters or locals `String`, so the type name is shadowed. This shows up in LOG, ERR, fileLog, the package parse loop, and the main config-reading loop. It compiles, but it is confusing: lines like `String String=null` or `String=curFile.parse(in)` are hard to read, and they invite mistakes when someone edits the code. I want these variables given ordinary names, so that a reader can tell the type from the value at a glance. Behaviour, output and parsing results must stay exactly the same.

Right now LOG, ERR and fileLog each take a parameter literally named `String` and print or write it. In Package.parse and in the main loop that reads the input file, a local `String` holds the current word from getWord. That word is compared against the keyword constants strPackName, strId, strMime, strMaxPackageSize and strPackage, then overwritten with the next word or with the result of a nested parse. Java allows a variable to share the type's name because the two live in different namespaces. So nothing is broken, but every line in those loops reads as if it were calling methods on the class.

The fix is a pure rename. For the logging helpers I'll use `str` in LOG and ERR and `s` in fileLog. For the two parsing loops I'll use `s`, which is short enough to keep the dense one-line branches readable. I could also restructure the loops, for example pull the keyword dispatch into a switch or drop the null-sentinel "read next word" pattern. I'm deliberately not doing that. The sentinel is load-bearing: a nested parse such as FFile.parse or Mime.parse returns the word it stopped on, and the outer loop must reuse that word instead of reading a fresh one. Any restructuring risks changing which token gets consumed, so I keep every assignment and comparison in place and only change the identifier.

The edge cases come from that token hand-off. In Package.parse, an unrecognised word makes the loop break and return that word to the caller. In the main loop, an unrecognised word is set to null so the next pass reads a new one. Both paths must still return or discard the same value under the new name. I also have to rename every occurrence within each scope. That includes the `Integer.parseInt` argument after strMaxPackageSize and the argument to the Package and FFile constructors. If I miss one, the compiler would likely reject it rather than silently resolve to the type, but I'll read each block through anyway. String concatenations such as "ERROR :: "+str and s+"\n" keep the same literal text.

Nothing outside these methods refers to the parameter names, so no callers need to change. Other places in the file may use the same shadowing pattern and would probably deserve the same treatment. For now I'm limiting this to the methods I've gone through.

There's no new logic to test. The check is that the tool behaves identically. Running it on a representative description file should produce the same package files and the same log output as before. The input should include a mime section, a maxPackageSize entry, and packages with packName and id entries. That covers both the break-and-return path and the discard path of the parsers.